In the button procedure that trades items from a block's inventory, the local variable holding the block entity is called `_bs`. That name reads like a block state, not a block entity, so anyone reading or editing the payment and reward blocks can easily misread what is being queried. I want these locals to have a name that clearly means "block entity", used the same way in every block of the procedure. Behaviour must not change: the same slots are charged and filled, under the same conditions, for both the Night Witch and Cannon Cart trades.

The procedure has two trade branches. The second runs when `getAmount(world, pos, 1) == 0`. Each branch has two scoped blocks. The first block looks up the block entity at `x, y, z` with `world.m_7702_` (an unclear name, but its result is typed `BlockEntity`). It gets the item-handler capability and, if the handler is an `IItemHandlerModifiable`, copies slot 0, shrinks the copy (by 8 for the Night Witch branch, by 7 for the Cannon Cart branch) and writes it back. The second block looks up the same block entity, builds a one-count stack of `NIGHT_WITCH_ITEM` or `CANNON_CART_ITEM`, and puts it in slot 1 through the same modifiable-handler check. Every one of these lookups stores the block entity in a local named `_bs`.

There is no functional fault. The problem is readability. `_bs` suggests a `BlockState`, yet the variable is used only for `getCapability`, which is a block-entity call. Someone skimming this code could think a state is being read or compared. That is a real risk here, because each block's correctness depends on the existing comment: the payment and the reward both need a modifiable handler. Renaming the local to `_ent` in all four blocks makes the type obvious at each use. I'm keeping the short underscore style, not writing out `blockEntity`, because the other locals nearby (`_setstack`, `_ihm`) follow that style.

I'm deliberately not restructuring anything. The code itself suggests merging the two lookups per branch into one, or pulling the charge-and-reward pair into a helper. Either would change the shape of the logic, and this task is about naming only. The braces already scope each `_bs`, so renaming them one by one cannot create a clash or shadowing. Each new `_ent` sits in its own block, just as the old name did. The lambdas only capture `_setstack`, not the block-entity local, so the rename does not affect effectively-final rules.

Nothing else needs to change with it. The null checks, the capability lookups, the shrink amounts and the slot indices all stay exactly as they are. I should also check whether other procedures in the project use `_bs` for block entities. If they do, they probably deserve the same rename later, but that is outside this task.

To verify, the class must compile, and a behaviour check should confirm the following. Pressing the button with enough items in slot 0 still removes 8 for the Night Witch trade and 7 for the Cannon Cart trade. Slot 1 still receives one of the matching item. A handler that is not modifiable still results in neither the charge nor the reward.